When dao.inject is set to jakarta or javax, the generated DAO class is annotated with @Inject and imports Inject. That annotation does not mark a class as a managed bean, so containers never pick up the generated DAO. The generated class should instead be declared as a discoverable component.

Today the DaoGenerator writes a DAO class that extends EntityDao. For "spring" it imports Repository and annotates the class with @Repository, which is right. For "jakarta" and "javax" it imports jakarta.inject.Inject or javax.inject.Inject and puts @Inject on the class. @Inject belongs on constructors, fields or methods, not on a type, so the generated source is wrong for those two settings. The standard class-level qualifier in both packages is Named, so I switch both the import and the annotation to Named. That keeps the same branch structure, with the same equalsIgnoreCase checks and a single combined annotation branch for jakarta and javax, and it leaves spring and any other value unchanged.

A test should compile a Person entity for each inject setting and check the generated source. For jakarta and javax it should expect the Named import and @Named, and for spring it should still expect @Repository. The processor test is probably already being refactored into a helper that compiles per setting, so it can take those cases.